Logging in ClickGuard goes through an unclear logger type, `i5.b_2`, built with `c.i(...)` and written to with `k(...)`. Nobody can tell what that call does or at what level it logs. ClickGuard should use the standard SLF4J logger that the rest of the app is moving to, logging at an explicit debug level.

Today ClickGuard holds a static `b_2` obtained from `c.i(ClickGuard.class)`. After deciding whether a click counts as a double click, it calls `logger.k("isClickDouble = {}", isClickDouble)`. The names say nothing about level or intent. Other classes use the same `i5` pair, and CardFragment uses a `yb` variant. Those are being moved to `org.slf4j.Logger` from `LoggerFactory.getLogger`, so ClickGuard should follow. A private wrapper would only add another layer on top of SLF4J.

I swap the imports and the field type and keep the field static and named `logger`. In the sibling migrations `k` becomes `debug`, so I map it to `debug` here with the same message and `{}` placeholder, which SLF4J formats the same way. The click-timing logic stays untouched. There is no behaviour to test beyond compiling. A quick check can confirm that ClickGuard still returns the same boolean for clicks close together and far apart.